The comment on `isActive` in the insurance tab fragment says the flag is false while the contract notice pager is dragged or settling. That is wrong: the page timers read the flag before they post, as on the claim tab. The main tab's comment has the same mistake. Also, `familyList` sits at the bottom of the class, away from the other state. I want accurate comments and a tidier field layout, with no change in behaviour.

`isActive` on this fragment is documented as a drag or settle guard for the contract notice pager's auto-advance. My understanding is that its real reader is the page timers (`DelayedActionTask`), which check it before posting. I should still confirm that against the timer code. `TabMainV2Fragment` has the same kind of misleading comment about its banner pager. I'll give both fragments one wording that points to the claim tab's usage, so the three read alike. I'm keeping the flag's name and type and only rewriting the comment, because renaming it would touch every caller for no gain.

`familyList` is declared near the end of the class, after the methods. I'm moving it up beside `items`, `timer` and `firstLoad` and keeping its doc comment. It is initialised in place, so where it sits in the class doesn't change how it's built. There is no runtime change to test. At most, I'd check that the timers still skip posting when `isActive` is false.